Several Robolectric test classes simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener with reflection. Each one writes this out its own way: some use java.lang.reflect.Field, one uses ReflectionHelpers, and one keeps a private helper. The tests should share a single way to "pull the list down" so they stay short and consistent. A future change in how the listener is reached should then need fixing in one place, not in every test.

Today this order-list test has a private static pull(OrderFragment) helper. It looks up SwipeRefreshLayout's "mListener" field with getDeclaredField, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The home, sort, coupon and product-detail tests inline the same three lines. The cart test instead uses ReflectionHelpers.getField on "mListener". So there are several copies of one idea: run the refresh listener the way the swipe gesture would. Each copy drags in its own reflection and SwipeRefreshLayout imports.

I will put one public static pull(SwipeRefreshLayout) on TestShop, since that class already collects shared test helpers such as toast(). It will use ReflectionHelpers.getField, which is shorter than hand-rolled Field access and already used in the cart test. It takes the layout rather than a fragment, because the callers reach the layout through different routes: getMBinding().refreshLayout, mBinding.refreshLayout, or a plain binding field. Taking a layout serves them all.

In this file both call sites become TestShop.pull(unpaid.getMBinding().refreshLayout). The private helper goes, along with the now-unused Field and SwipeRefreshLayout imports. Each of the other test files gets the same swap, and I add TestShop imports where they are missing. The sort test still names SwipeRefreshLayout for a local variable, so it keeps that import. The behaviour under test does not change: the unpaid list still refetches after a new order, and it still comes back empty once both orders are paid. The existing assertions, such as 10 rows and the new order id first, and one empty view, keep pinning that down.